The "This month" usage card and the "Sites visited" card each build the same header by hand. That header is a title that fills the row, a small indigo spinner while data loads, and a Refresh text button that is disabled while loading. Because the two copies are separate, they can drift apart in look or behaviour, and adding a third refreshable card would mean copying the block again. I want both cards to share one header so that they look and act the same. What the user sees and how the button responds must not change.

Right now `UsageTab` and `SitesCard` each open their `Card` with a `Row` aligned to the vertical centre. Inside it sits a `SectionTitle` weighted to 1f, then an 18.dp `CircularProgressIndicator` in `XG.indigo` with a 2.dp stroke that appears only while loading, then a `TextButton` wired to `refresh` and enabled only when not loading. The two blocks differ in just three places: the title text, which loading flag they read (`ui.usageLoading` or `ui.sitesLoading`), and the content lambda passed to the button. Usage passes `ComposableSingletons$TabsKt.lambda$_1137353511`, a name whose meaning is unclear, and Sites passes `refreshTextButtonContent`. The layout itself is duplicated word for word.

I'll add a private composable at the end of the file. It takes the title, a loading boolean, the refresh callback, and the button label typed as `@Composable RowScope.() -> Unit`, which is the type `TextButton` expects for its content. That means I need to import `RowScope`. Both call sites then become one line each. I'm keeping the label as a parameter rather than putting the text inside the helper because the two callers pass different lambdas today. I can't confirm they render the same thing, so folding them into one would quietly change what one card shows. Passing the label keeps each card's button text exactly as it is now. I'm also keeping the helper private to this file, since only these two cards use it.

Behaviour has to match exactly. The spinner must show only while loading, and the button must be disabled during the same period so repeated taps can't stack refreshes. The weight modifier still applies because `SectionTitle` stays inside the helper's `Row`, where `Modifier.weight` resolves in `RowScope`. The `Alignment` import is still needed by the helper. The `Row`, `CircularProgressIndicator` and `TextButton` imports probably stay in use elsewhere in the file, but I should check rather than assume.

A UI test should check both cards in two states. With loading false, there is no progress indicator and the Refresh button is enabled and calls `refresh` when clicked. With loading true, the indicator is present and the button is disabled. The titles "This month" and "Sites visited" should still render at the start of the row.